The read-record DAO interface and the sync code around it refer to RxJava types and the KLog logger by fully qualified names inline. This makes signatures and log calls noisy and inconsistent with the rest of the file. Make them use ordinary imports, with no behaviour change.

Right now DbReadRecordDao already imports io.reactivex.Maybe. Yet queryReadRecords(List<String> bookIds) spells out io.reactivex.Single inline. In ReadRecordDaoImpl both the return types and the fromCallable calls use the full io.reactivex.Maybe and io.reactivex.Single paths. The sync classes ReadRecordSyncTask, BookRackSyncTask and SyncTaskManager call tv.athena.klog.api.KLog.info and KLog.error by their full name every time. Nothing is broken; it is a readability and consistency problem.

I'll add an import for Single in the interface beside the existing Maybe import and shorten the signature. I'll do the same for Maybe and Single in the implementation, and import KLog in the three sync classes. I have to check that none of these files already has a different class called Single, Maybe or KLog that the new import would clash with. The query SQL, the empty-id-list handling and the log messages all stay as they are. Since only names are touched, the existing tests are enough. The main check is that the project still compiles.